When another app opens one of our links or shares text or a file with us, the launcher drops it. If the user is already logged in, they still land on the launcher's guide or login screen and the link or share is lost. If they log in first, they end up on the main screen with nothing passed on. The link or share should be carried out once the user is logged in: right away if they already are, and after login otherwise. The lock screen should still appear when the app was in the background.

Right now `onCreate` wires the server, sign-up and forget-password buttons, then always sets up the guide and pager. `goToMain` just starts `MainActivity` and finishes. Nothing reads the incoming intent, so an ACTION_VIEW link or an ACTION_SEND share that reaches this activity is ignored. There is no `onNewIntent` either. If a link arrives while the login is already on screen, the activity's intent stays the old one, assuming the launch mode routes it to the running instance at all.

I'll add one private `handOn(isNeedShowLock)` that routes the intent and finishes. A SEND goes to `ChatUtils.handleOutsideIntent`, and anything else goes to `ChatUtils.handleBrowserOpenEvent`, which gets the lock flag. In `onCreate`, once the button listeners are set, an already-logged-in app hands on at once, passing `AKApplication.isInBackground`. This means a link that pulled the app out from behind another app still shows the lock. It returns before the guide and pager are built. `goToMain` hands on with `false`, since the user has just logged in.

`onNewIntent` calls `setIntent` so that `handOn` later reads the newest link. I keep the dispatch in the launcher instead of passing the intent on to `MainActivity`, because the launcher is probably the activity whose filter takes these intents. The targets also need work. `RecentChatListActivity` has to send an outside share to the conversation the user picks. `AutoAddFriendObserver` has to cope with having no screen of its own: it should open the chat over the top activity and start the lock if asked. In the script runner, the `view` and `share` steps should cover the cases where the user is logged in or not, in the foreground or the background, and a link delivered to a running login screen.